Several parameters are named for something other than what they carry. The credential storage argument is called oldCredentialStorage but comes from the updated binding, and comments exist only to explain the mismatch. The names should match the data so the explanatory comments can be dropped.

The generated factory's static provideSecureCredentialStorage takes its third argument as oldCredentialStorage. It is fed from updatedCredentialStorageProvider and handed on to the module's provideSecureCredentialStorage. A doc comment explains that the two names refer to the same CredentialStorage binding. The module method in ZolaBaseSDKModule uses the same old name, so the factory only echoes a naming mistake in the source. The sensible fix is to rename at the source, calling the module parameter updatedCredentialStorage, and to match it in the factory. I'd rather fix the name than keep a comment that apologises for it. Since it is a plain parameter rename, the types, the Dagger binding and the null check all stay the same.

The same cleanup applies in two other places. In BankRepository, createStripePiiToken's accountId becomes personalId. In MobileService, updateRegistryHeroImage's body parameter profileImage becomes heroImage. In both, the now-redundant comments go. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument call sites. Behaviour does not change, so a compile and the existing tests are enough.